When a member photo URL returns a body that is not an image, such as an error page, the downloader should report failure and leave nothing on disk. That way the photo is fetched again on the next check instead of a broken file staying in place.

At present, downloadBitmap buffers the response, then decodes it with BitmapFactory.decodeByteArray, with or without options. It then goes straight into writing the file under ImageStorage.photoDir as memberPhoto, re-encoded as JPEG. decodeByteArray does not throw on bytes that are not an image. It returns null. So the method only returns null when the request or the decode throws. With a null bitmap it carries on into the save step. I have not checked what happens there. It probably either throws on the null or leaves a file that the later existence check takes as a finished download.

The smallest fix is to return null right after decoding whenever the bitmap is null, before any file is created. Because nothing is written, the next check sees no file and downloads again. I also need to widen the method's doc comment and add a comment at the check. A test should feed in non-image bytes and check two things: the method returns null, and no file exists under photoDir. A valid image should still be saved.